The phone field adapter no longer builds against the current masked edit text. The widget now gives its unmasked text through getRawText(), which may return null. The phone field must keep working with that: it should store the raw value on the item and report only real edits to the listener. It should also not throw away the difference between "no value" and an empty string.

Today the phone delegate reads the masked input's unmasked value through the `rawText` property in two places. One is `afterTextChanged`, which compares it with `item.value`, stores it, and calls `onPhoneEdit` only when it differs. The other is the value-setting path, which skips `setText` when either the shown text or the raw text already equals the incoming value. The widget's API now exposes this through `getRawText()`, and the result is probably nullable, so the property access no longer resolves. Passing that result into `onPhoneEdit(newValue: String, ...)` would also not type-check. I switch both reads to `getRawText()` and widen `onPhoneEdit`'s `newValue` to `String?`.

I could coerce the raw text with `orEmpty()` and keep the listener non-null. But `item.value` is already nullable, since the setter checks `value != null`, and a forced empty string would make a null raw value differ from a null `item.value`. That would fire spurious `onPhoneEdit` calls. It would also hide "no value" from the presenter, so I pass the nullable value through unchanged. The sibling delegates need the same treatment: the sale phone, regular and group value, shop value and address delegates, along with every `Listener` implementer. Tests should pin three things. An unchanged raw value, null included, must not call `onPhoneEdit`. A changed raw value must be stored on the item and reported. A null value pushed in must still go through `setText` without being echoed back.